The pre-publish mode preference in the cook theme list view model is still read through the old PrefStore helper, while the home theme screen is moving to SharedPrefs. Both must read the same stored boolean under the same file and key, so the view model and fragment agree.

Right now CookThemeListViewModel sets its initial isPrePublishMode from PrefStore.get, using the "com.vallenix.android.setting" file, the "pre_publish_mode" key and a default of false. The fragment is switching to SharedPrefs.getBoolean and putBoolean under that same file and key. Its onResume compares the stored value with viewModel.isPrePublishMode and reloads the list only when they differ. If the view model kept reading through PrefStore, the two could disagree, and PrefStore may not survive the migration at all. So I swap the import and the call for SharedPrefs.getBoolean with identical arguments. I am not adding a wrapper around either helper.

The default stays false, so a fresh install still asks for the normal list. I still need to check that SharedPrefs.getBoolean reads the same underlying storage as PrefStore did, so that values saved earlier carry over. A test should pin down that the view model's initial flag matches whatever the fragment writes. After the fragment stores false, a new view model should start with false.